In the feedback screen's grid of suggestion types, a type the user taps shows as selected only on the view itself. After scrolling, that highlight can turn up on a different type, and the chosen type can look unselected. A selection should stay with the type that was tapped, whatever the scrolling.

Right now `onBindViewHolder` sets the layout params and the text, then attaches a click listener that flips `isSelected` on `bgView` and `tvType`. The selection lives only in those recycled views. When a holder is rebound to another position, it keeps whatever `isSelected` it had, so the highlight moves with the view and not with the type. The fix is to hold the selection in the adapter, as a set of selected positions. On every bind I set both views from that set, and the click handler adds or removes the position to match the new state. Positions are enough because `types` is a fixed list passed to the constructor. A flag per holder would not help, since holders are exactly what get reused.

The test should use a grid of 3 columns with nine types and a viewport short enough to show one row at a time. Tap the third item, scroll down twice and check that no visible item is selected. Then scroll back up and check that only "类型3" is selected. This needs `CustomViewHolder` and its `bgView`/`tvType` to be reachable from the test.